In GroupsPresenter, two ObserverCallback handlers name their onNext parameter "valability", which says nothing about what it holds: the list of Page objects for groups. The parameter should have a clear, descriptive name so the callbacks are easier to read and maintain.

GroupsPresenter builds two anonymous ObserverCallback<List<Page>> instances. One is assigned to the callback field. The other is passed to subscribe with userRepository.loadSavedPages(). In both, onNext takes a List<Page> named "valability" and passes it straight to onGroupsLoaded. The name is unclear and does not describe a list of pages, so readers have to work out what arrives. Renaming it to pageList matches the type. It also keeps onGroupsLoaded's own groupModels parameter separate from it.

The fix is only a rename inside each onNext, so behaviour does not change. The value is still handed to onGroupsLoaded unchanged. Because the parameter is local to the method, no callers or other files depend on its name. I rename both occurrences together so the two callbacks stay consistent. No new test is needed beyond the existing ones still passing, since nothing observable changes.